On the anime info screen, the line reporting the match to an installed extension source shows "No extension source found · Retry" when the search ends in NeedsPick or Failed, and tapping it starts a fresh AnimeInfoFetcher load straight from the screen. That retry path should go. The line should only report the state: searching, the mapped source, or "No extension source found", with nothing tappable. This keeps the status purely informational and stops the screen from starting its own detail loads.

Right now ExtensionStatus works out a `failed` flag for NeedsPick and Failed. It appends "· Retry" to the message and makes the Text clickable only in that case, wiring the click to onRetry. In AnimeInfoScreen that callback launches `AnimeInfoFetcher().loadDetails(viewModel, details)` in `viewModel.viewModelScope`, so a tap builds a new fetcher and runs a second load outside whatever normally drives loadDetails. I want that gone. The Text keeps only its `extension-status` test tag, the failed wording becomes "No extension source found", and `failed` no longer has any use.

I could drop the callback parameter altogether, but the restart lambda passed to `updateScope` is a WrappedComposableLambda built from state, text, the callback and `changed`. Its shape is unclear, and I would rather not change it here. So I keep a `() -> Unit` slot, rename it onDone so it no longer promises a retry, and pass it through unchanged. The doc comment should say it is only held by the restart lambda. The screen then passes `{}`, its comment loses the mention of retrying on a tap, and the `viewModelScope` and `launch` imports probably become unused and can go. Any other callers of ExtensionStatus still need a look for the positional rename.

Searching, Mapped and the `else -> null` case that renders nothing keep their current behaviour. A test should check that NeedsPick and Failed both show exactly "No extension source found" and that the `extension-status` node has no click action. It should also check that Mapped still reads "Source: " followed by the given text.